The argument of the handlers' trigger method is called classValue, which says nothing about what it holds: an exhibit code, a Boolean GPS flag, a position or a device list. The parameter should get a clear, uniform name across every handler, with no change in behaviour.

In ExhibitHandler, trigger takes an Object named classValue. It is compared by reference against REPEAT_LAST_DESCRIPTION, logged, and used as the lookup key into map for the music files. Other handlers use the same name for very different payloads. GPSStatusHandler and GPSFixHandler cast it to Boolean, GPSPositionHandler casts it to PositionVO, and DownloadHandler checks it against Integer, int[], RemoteDevice or String[]. The name suggests a class or a value of a class, which misleads readers. I'm renaming it to data in every trigger override, including ones that ignore it such as GPSBTSearchHandler. In BluetoothDiscoveryHandler I'm also renaming the vague local value1 to entry, in both the method body and containsForbiddenExhibits.

This is a pure rename. The reference comparison in ExhibitHandler must stay ==, not equals, because the comment there depends on identity. The casts, instanceof checks and log messages also stay exactly as they are. The declaration in AbstractHandler and any other overrides probably want the same name, and they still need a look. No new test is needed; the existing behaviour of the handlers should pass unchanged.